When a user flips the "all auto downloads" toggle on the auto-download settings screen, the switch changes state right away. The server request runs after that. If the request fails, or the server answers with an unsuccessful response, the switch stays in the new position even though nothing changed on the server. The screen then misreports the user's settings. Also, if the user leaves the screen before the response comes back, enabling can crash because the code assumes the fragment is still attached. The toggle should return to its previous state on any failure, and a late response should not crash.

Right now the toggle handler sends one of two calls. In the enabling branch, the success path rebuilds the `AutoDownloadAdapter` with `requireActivity()` and sets it on `binding.lvAutodownload`. The disabling branch resets `deleteFlag` on success and rebuilds the adapter with `getActivity()`. Outside those success branches, the only thing either callback does is `baseActivity.dismissDialog()`. So an unsuccessful response or an `onFailure` leaves `tbAllAutoDownloads` showing the state the user tapped. Separately, `requireActivity()` throws if the fragment has detached before the response arrives. `getActivity()` would instead pass null into the adapter constructor.

I'll add a small helper that puts the switch back to a given checked state. It has to detach the listener first, call `setChecked`, then reattach `this::toggleAutoDownload`. Without that, setting the state would fire the handler again and start a new request, which could loop. `releaseTbAutoDownloadNotification` already detaches a toggle listener by setting it to null, so I'll follow the same approach. I'm assuming `toggleAutoDownload` is the listener that is normally attached to `tbAllAutoDownloads`. I'll check where it's registered so the reattached listener is the same one. The enabling request reverts to false on failure, and the disabling request reverts to true. Both the non-success `else` branch and `onFailure` get the revert, before the dialog is dismissed.

In both success paths, the adapter rebuild will only happen when `getActivity()` is non-null. That fixes the detached crash without dropping the saved settings, because those are written to `getResponseSettings()` before the rebuild. The restore helper still uses `binding`, though. If the view has been destroyed and `binding` is cleared somewhere, a late failure could still fail there. That's worth checking, but it is outside this fix.

Tests should cover several cases. A forced `onFailure` and a non-successful response in each direction should leave the switch in its pre-tap state. The toggle handler should not be called again during the restore. After a successful toggle, the adapter should be rebuilt with the matching enabled flag. A success that arrives after the fragment has detached should not crash.